In the sign-in tests, the steps that go from the launcher's button to a visible phone screen are written out twice. They appear once inside the helper that reaches the code step and again in the test that asks for a code while offline. When that navigation changes, both copies have to be updated together. Tests that only need the phone screen should reuse one shared path instead of repeating it, so the two copies cannot drift apart.

Right now `codeStep(String phone)` builds `AuthorizationActivityStart` and clicks its `action_button`. It takes the next started activity from the shadow, builds `AuthorizationActivity` with that intent and settles until `content_frame` is visible. Only after that does it type the phone and wait for `password_layout`. `askingForACodeOfflineStaysOnThePhoneStep` repeats the first five steps almost word for word. The only difference is that it passes `shadowOf(start).getNextStartedActivity()` inline instead of through a local. It can't use `codeStep` because it must call `api.stop()` before clicking, and it expects to stay on the phone step rather than reach the code step.

I'll split the navigation into its own private helper that returns the shown phone screen, and have `codeStep` call it first. I considered adding a flag to `codeStep` to stop early. Two small helpers read more clearly than one with a mode switch, and the offline test needs to step in between the two halves anyway.

Behaviour should not change. Both callers still wait for `content_frame` to be visible before touching `user_login`, and `codeStep` keeps its `password_layout` wait. The offline test still stops the API only after the screen is up. No new test is needed. The existing suite should pass unchanged, and that is the check. Any other test that still hand-builds the start activity could move to the helper too, which is worth a quick look.